The video loading task has lint noise and dead code. Its suppression annotation lists the same lint check twice, and the row-binding loop makes calls whose results are thrown away. The code should say only what it means, so warnings stay meaningful and readers aren't misled.

In `doInBackground`, the `@SuppressLint` annotation names "WrongThread" twice in an array. The duplicate adds nothing, and it makes the annotation look as if two different checks are suppressed. In the loop that fills each row, the code reads `video_name` and formats `views`, then discards both results. Those lines do no work except to possibly throw a JSONException if a key is missing. The comment nearby says the row's own values stay in its TextViews, so nothing downstream relies on these reads.

I'll collapse the annotation to a single "WrongThread" string and delete the two unused expressions. I'll leave the `cachedLink`, `videoCover` and `artistId` assignments as they are. One edge case: a record without `video_name` or `views` would no longer fail inside this block. That behaviour was accidental, not intended. The same kind of cleanup also applies in sibling classes, such as duplicate suppressions and redundant `toString` calls. A test would only need to confirm that rows still show the link, cover and artist id.